The news list adapter, and the screens around it, carry leftover naming and clutter that make the code harder to read. The constructor calls its parameter `mainActivity` even though it takes a `NewsActivity`. There is a needless split declaration and a redundant `toString()`. Clean these up without changing any behaviour.

In `CustomAdapter`, the constructor parameter is named `mainActivity`, yet its type is `NewsActivity`. That misleads anyone reading it, so I am renaming it to `newsActivity`. In `getView`, `rowView` is declared on one line and assigned on the next for no reason, so I am folding that into one declaration. The log call on item click calls `url.toString()` inside a string concatenation, where concatenation already converts the value, so the call adds nothing. If `url` is a String, dropping the call also removes a null dereference in the log line. Nothing else in the adapter changes. Rows are still inflated fresh and `convertView` is still ignored. Fixing that would be a behaviour change and belongs in separate work.

This is part of a wider naming pass. `NewsActivity` renames its fetch task and JSON locals, `Activity_SearchLocation` renames its parameters, and the privacy policy screen swaps magic numbers for named constants. No test should need changing. A build, plus a quick check that tapping a news item still opens the URL and logs it, is enough.